When the server lists the running build as one that must update, the updater can still show the update as optional. That happens whenever a newer version code exists but the minimum version isn't above ours. A listed build should always get a forced update prompt.

Earlier in this flow, needUpdate becomes a Triple with the forced flag true when the server's response lists the current build. The version checks that follow then overwrite needUpdate without checking whether it was already set. If minVersionCode isn't above the hardcoded 14 but versionCode is, the else-if branch replaces the Triple with forced set to false. The listing is silently lost. The URL and buildVersion are the same in both, so only the flag changes.

I could reorder the checks, but the version branches would still overwrite the earlier result. So I'll guard the chain instead: if needUpdate.second is already true, skip both version branches and leave a comment saying why. Builds the server doesn't list behave exactly as before. I still need to confirm that needUpdate's initial value has the flag false, or every response would skip the version checks. A test should cover a listed build with versionCode above 14 and minVersionCode at or below 14, and expect forced to stay true. A second test should check that an unlisted build in the same situation still gets an optional update.